The reaction-update delete request in `chat.request` still builds against the old request contract and the old JSON helpers. It encodes the channel URL through an unclear helper, `a1_2.n`, and exposes its URL, body, user, headers and client type as old-style getter overrides. Its sibling requests (message, feedback, open channel, reaction add) are moving to the new `app.request` request types, Gson objects and OkHttp bodies. This request has to follow, or the module won't compile. Its behaviour should stay the same: the same encoded URL, the same JSON body, the same user and default client profile.

Right now `ReactionUpdateRequest` implements the old `app.network.DeleteRequest`. It keeps a private `url`, picks the open-channel or group-channel reactions endpoint once at construction, and fills the path with `a1_2.n(channelUrl)` and the message id. `getBody` builds a JSON object with `user_id` taken from the possibly null user, plus a long written through `putLong`, whose argument order is value then key. The remaining members are all overrides: multi params, current user, cacheable, background allowed, params, retryable, empty headers, add token, logging, and the DEFAULT OkHttp type.

The cause is the move to the new `app.request.DeleteRequest`. On the other requests in this package, that contract expects `url`, `currentUser`, `headers` and `clientProfile` as properties and `body()` as a function returning an OkHttp `RequestBody`. So I change the private `url` into the overriding property, drop the separate `getUrl`, and switch the channel URL encoding to the `urlEncode` extension. I keep the file's local names `JsonBody`, `putString` and `toBody` as import aliases so the body-building code stays almost the same, which matches what the sibling files do. The members the new interface probably doesn't declare, such as cacheable, retryable, add-token, params, multi params, background and logging, stay as plain functions with their current values rather than being deleted. Whether anything still reads them needs a look.

The awkward part is `putLong`. It was never imported, so it probably belonged to the old JSON object type, and Gson's `JsonObject` has no such method. I add a small private extension with the same value-first order. That way the existing call and its comment stay correct, and I don't have to flip the argument order at the call site, which is where a key/value swap would slip in.

Edge cases: with a null user, `user_id` is still written as JSON null, and the open/group choice is still fixed at construction. A test should check three things. First, that a channel URL containing reserved characters is encoded in the path for both channel kinds. Second, that the body carries `user_id` and the long under the right key with the right value. Third, that `currentUser` returns the passed user, `headers` is empty and `clientProfile` is DEFAULT.